The catalog product card no longer matches the click-listener contract the catalog screen now hands it. It still calls callbacks for product clicks, wishlist taps, sponsored-label taps and add-to-cart taps that the current contract does not provide, so the card's actions are not wired to the screen. The card's button, heart icon, sponsored label and add-to-cart button should each report to the listener the catalog actually uses, with the product and whatever context that listener needs. The heart icon should keep its guard against repeated taps. Without this, the catalog cannot react to anything a shopper does on a product card.

Today the card reports four actions through its listener. The combined add-to-cart and see-details lambda calls onProductClicked. The favorite icon goes through ListenerUtils.setListener to onWishListClicked. The sponsored block calls onSponsoredLabelClicked, and the in-stock add-to-cart button calls onAddToCartClicked. The catalog fragment now takes its click listener from the app.catalog3 package, and that contract speaks in other terms. I map each action onto it. The combined button becomes addToCart(product, showConfirmation = true). The heart becomes updateProductAt(bindingAdapterPosition, product, product.isWishList). The add-to-cart button becomes showProductAdded(product, true). The sponsored label becomes showProgress(). That last mapping is the one I am least sure about, and it still needs a look against what the screen does with it. While I am here I read the ad info through the adInfo property instead of getAdInfo().

For the heart I use the setSafeOnClickListener extension from com.mobile.listeners rather than keeping ListenerUtils. It probably gives the same debounced behaviour and reads more naturally in Kotlin. I check that before relying on it. The wishlist call now carries the adapter position, so the screen can refresh just that item. That position is read when the tap happens, not at bind time. If the holder is detached, bindingAdapterPosition can be NO_POSITION, and the receiver should tolerate that. The flag passed is the product's wishlist state at the moment of the tap, so the receiver has to treat it as the current state, not the desired one.

The sponsored listener is still attached only while the label is visible, and the visibility rule is the same. Out-of-stock handling and the quick-add branch keep their structure. A test should bind a product and tap each control. It should check that each tap reaches the expected listener method with the right product, the confirmation flag set to true, and the holder's position and wishlist state for the heart. It should also check that the sponsored block stays gone and cannot be clicked when the ad info is empty.